The shared helper that view and activity code calls for the Montserrat Regular typeface and the passport client has an unclear name, and so do its methods. Call sites like InviteLayout can't be understood without opening the helper. The helper and its methods should carry names that say what they return, so the UI code reads clearly.

InviteLayout currently imports com.google.android.gms.maps.a_2 and calls a_2.c(getContext()) to get the typeface it applies to the "invite via text" label. The name says nothing about what comes back. The same c call sits in many layouts and activities, and the same class also has g for the private client and a for formatting a contribution tier. I could add a comment or a local wrapper at each call site, but that spreads the confusion around instead of fixing it.

So I'm renaming the class to PassportUtils. c becomes getMontserratRegular, g becomes getPassportClient, and a becomes formatBackerTier. Every caller has to move together: SettingsItemLayout, OvalButton, LoginActivity, TwoFactorAuthActivity, ADNTitleBar and the rest, or the build breaks. formatBackerTier is now declared to return a CharSequence, so its caller in ContributionTierWithRewardLayout needs its type updated. In InviteLayout only the import and the typeface call change, and the label should still get the same font. A compile plus a quick look at the invite screen should confirm nothing else moved.